In BaseStringRequest, the generic request-tag parameter of two constructors is named just `t`. The third constructor already calls the same value `tag`. Across the codebase, vague or misleading local and parameter names make the code harder to read. This request should use a clear, consistent name for the tag in every constructor, with no change in behaviour.

BaseStringRequest has three constructors. The (method, url, listener, errorListener, t) one delegates to the full constructor with a null cacheKey. The POST-default one already names its parameter `tag`. The full constructor takes `t`, and when it is non-null logs it with "request TAG philippine " and passes it to setTag. So the same concept goes by two names, and `t` says nothing about its purpose. I'll rename `t` to `tag` in both places, including the null check, the log line and the setTag call, so all three constructors read alike.

This is a pure rename. Method parameter names are not part of the Java call signature, so callers such as PayUtil's `new BaseStringRequest(Request.Method.POST, ...)` need no change. The null-tag and empty-cacheKey handling stays identical. It belongs with similar cleanups elsewhere, like `s` to `path` and `with` to `width`. A test would only need to confirm that a non-null tag is still set and that a null tag leaves no tag.